The personal resume info list misbehaves in several ways. When the view is set up again, the layout-change and scroll handlers get registered a second time, so their logic runs more than once per event. After a refresh, the new content sometimes shows stale or missing rows, especially when the list length changes. When the server answers with an error message, or the response cannot be parsed, a toast may appear but the screen stays stuck in its loading state instead of showing the error page. The list should refresh correctly, and failures should always reach the error state.

Right now the setup code calls getDataFromInternet(0) and then attaches an anonymous View.OnLayoutChangeListener to srl and an anonymous RecyclerView.OnScrollListener to rv. Nothing keeps a reference to either one. So if this setup runs again on the same srl and rv instances, which is probably possible across the fragment's view lifecycle, the handlers stack up. The fix is to hold each listener in a field, layoutChangeListener and scrollListener, and remove the old one before adding the new one. I'm assuming removeOnLayoutChangeListener and removeOnScrollListener do nothing harmful when given null on the first run, but that still needs confirming. It is the smallest change that keeps the existing listener bodies as they are.

On refresh, the code clears content, adds currentContent back in, and then calls notifyItemRangeChanged(0, content.size()). That only tells the adapter items changed. It never reports insertions or removals, so when the new list is shorter or longer than the old one, the adapter's idea of its item count goes wrong. That leaves stale rows behind or can even crash. Since the whole list is replaced anyway, notifyDataSetChanged() is the honest signal. Working out exact ranges with DiffUtil would be more than this page needs.

For errors, the non-success branch only shows a toast with jo.getString("msg"), and the JSONException catch only prints the stack trace. Neither one moves the page out of its current state. The code already treats currentState = 3 followed by setCurrentState() as the error view, per the comment about showing an error page, so both paths should set that. One edge case: a load-more failure will also switch to the full error page, which I accept for now.

Tests should cover four things. Re-running setup should fire each listener only once. A refresh that shrinks the list should show the correct item count. A server error response should end in state 3, and so should malformed JSON.